The interstitial mapping has its fields crossed. The background colour is passed through as raw text, the redirect is parsed as a colour (and turns grey when absent), and the interstitial's identifier goes into a "type" slot. So a screen built from the web response shows the wrong colour and loses its redirect target. I want the background colour parsed, with grey as the fallback when it is missing. The redirect should stay as given, and may be absent. The identifier should be required like the other mandatory fields. The mapper should also compile against the current timestamp and base-class APIs.

Today `InterstitialWs.toDomain()` requires `backgroundColor` and throws `MissingEntryException` when it is null, but never parses it. It runs `Color.parseColor` on `redirect`, falls back to `Color.GRAY`, and sets `type = id`. The doc comment repeats that mix-up by calling type and redirect the optional fields. The cause is simply that colour handling sits on the wrong property. The fix is to move the parse and the grey fallback onto `backgroundColor`. `redirect` then passes through untouched, so a null stays null. `id` becomes a required field that throws when absent, so no partial `InterstitialVo` is built. `Color.parseColor` still throws `IllegalArgumentException` on text it cannot read. I'm keeping that behaviour rather than swallowing it, and the comment will say so.

Two compile-level adjustments go with this. The timestamp type used by `toCalendar` exposes its milliseconds as `toEpochMilliseconds()`, not `d()`, so the extension and its comment need to use that. `toDomain` can no longer be an `override`, which probably means the abstract base stopped declaring it. The sibling mappers (`InitDomainMapper`, `PlaceMapper`, `TrickMapper`) drop `override` the same way. `InitDomainMapper` still reaches this code through `convert(..., InterstitialVo::class.java)`, so that dispatch path should be checked to make sure it still lands here.

A test should cover these cases:
- A null `backgroundColor` maps to `Color.GRAY`.
- A valid colour string is parsed.
- Unparseable colour text throws `IllegalArgumentException`.
- A null `redirect` comes through as null.
- A non-null `redirect` is kept verbatim.
- A missing `id` or any other required field throws `MissingEntryException`.
- Start and end dates convert from epoch milliseconds correctly.